The camera2 internal runnables and resolver classes still take completers typed as the unclear `x.b_2.a_2` and implement `x.b_2.c_2`. They should use the real `androidx.concurrent.futures.CallbackToFutureAdapter` Completer and Resolver types, so the code reads plainly and compiles against the actual library API.

Today `j_2.run` has a default branch that casts its `argument` to `x.b_2.a_2` and passes it to `Camera2CameraControlImpl.c`. Sibling classes such as `f1_2`, `o_2`, `m0_2` and `p_2` implement `x.b_2.c_2` and take the same `x.b_2.a_2` in `attachCompleter`. That pair has the same shape as the Resolver and Completer interfaces in `CallbackToFutureAdapter`. Because the completer is handed between these classes, changing only one of them would leave a cast to a type that no longer matches what the callee expects.

So in `j_2` I import `CallbackToFutureAdapter` and cast the argument to `CallbackToFutureAdapter.Completer`. The other branches stay as they are. The same change is needed everywhere the old types appear: `l_2`, every resolver class, and `x_2`, whose `o.a_2` probably becomes `androidx.arch.core.util.Function`. `Camera2CameraControlImpl.c` must accept `CallbackToFutureAdapter.Completer`, which I still need to confirm. A test should check that the default path of `j_2.run` still hands its argument to `Camera2CameraControlImpl.c` without a ClassCastException.